The bind-email presenter's interface uses login-screen view names that say nothing about what the methods do. showMessage sends a verification code. showAccountInfo binds the email. showLoading stops the countdown. hideLoading opens the user agreement. Anyone reading the dialog's click handling or the presenter is misled by these names. The interface and its callers should name each operation after what it actually does, with no change in behavior.

BindEmailPresenter implements an interface called LoginView, and that interface's methods are all named like display callbacks. hideLoading hides the view and shows the agreement, as a web page when agreementUrl is set. showMessage(email) checks the email format and sends a verification code. showAccountInfo(email, password) checks the code and the agreement box, then binds the email, and its second parameter is really the verification code. showLoading only stops countDownTimer. BindEmailDialog calls these from onClick and closeDialog, so its code reads as nonsense.

I'll rename the methods to openAgreementLink, sendVerifyCode, bindAction and onDestroy. I'll rename the password parameter to verifyCode and rewrite the interface Javadoc to describe the presenter's operations. I'm keeping the interface's own name LoginView for now. Renaming the type would touch more files, and the method names are what confuse callers. The dialog's call sites have to change in step, and any other implementer or caller of the interface probably needs a check. Bodies stay identical apart from the parameter rename. A test should confirm that each dialog button, and closing the dialog, still reaches the same presenter behavior: the code is sent, the bind goes through, the agreement opens, and the timer stops on close.